Every place that turns a JSON string into a model object through GsonFactory.getGson().fromJson, passing the target class, also casts the result to that same class. The casts are noise and draw redundant-cast warnings. They should go across all such call sites, with no change in behaviour.

Here in LoadProfileHandler, the profile branch casts the parsed result to Profile and the single-project branch casts it to Project. TagHandler, AppHandler, DeviceHandler, UpdateDeviceHandler, GetDeviceHandler, GetWidgetHandler and ProvisioningBaseActivity do the same with their own types. fromJson is called with a Class argument, so it probably already returns that exact type through its generic signature. That makes each cast redundant. I could silence the warnings or put a typed helper in front of the parser, but dropping the casts is simpler and leaves nothing new behind. I should still confirm that getGson returns the generic Gson type, because otherwise removing the casts will not compile.

The null handling must stay exactly as it is. A null Profile project list still becomes empty, a null singleProject is still skipped, the device and app handlers still answer with code 11, and the JsonSyntaxException catch for the cached IPConfig still logs the error. Other call sites that follow the same pattern still need a sweep. A test should check that a valid body deserializes to the same object as before and that a body parsing to null still takes each handler's null path.